The voice room is missing several seat and moderation controls that the room UI now needs. When a user toggles the microphone, the app only refreshes the Agora token with the raw mic status. Audio publishing does not follow whether the user actually holds a seat or is the host, and the mic on/off state is not tracked locally. Speaking indicators are never driven because volume indication is not enabled. Hosts also cannot clear seat charm, switch between free and invite-only seating, or open and close the public chat. A user who has been muted in a room keeps that state after leaving.

Right now `updateMicStatus` takes the status (0 open, 1 closed, 2 banned) and passes it straight into `SetRtcRoleCallback` after `getAgoraToken`. Nothing decides whether the local user should publish. A listener not on a seat can end up with a broadcaster role just because the status value happens to be 2. Local audio capture is not toggled either, so the mic state and the RTC role drift apart. I want the role to follow position, not the switch. If `micType > 0` (on a seat) or `isRoomHost()`, the user publishes with role 2; otherwise role 1. `enableLocalAudio` gets the same boolean. I also keep `isMicStatusDown = status == 0`, because the fragment's mic button reads it to decide which status to send to `openMic`.

The fragment's volume handler already splits Agora's two reports, local and remote. Those callbacks only fire if indication is enabled. So right after `joinChannel` / `setClientRole` / `enableLocalAudio` I call `enableAudioVolumeIndication(500, 3, false)`. That gives the seat views and the host wave something to react to.

The UI needs several new things to exist here. It needs `clearMike2`, where 9 means all seats, wrapping the new `clearMike` endpoint, and a `setStaticUserStatus` setter on `statusBean`. It needs room-way state (0 free, 1 invite) with a getter, a setter, and `changeRoomWay`, which sends the opposite value through `setRoomWay`. It needs public-chat state (0 open, 1 closed). `setChatStatus` calls `setRoomChat` with a callback. `updateChatStatus` only changes the local field, so when room members receive OPEN_CHAT / CLOSE_CHAT they update their state without making a request. Keeping the server call and the local update separate avoids echoing requests back to the server. Finally it needs `wordBannedRoomId`, which the input box compares against the current room id before opening `InputDialog`.

For edge cases: on leaving, `onRoomLeft` has to clear `wordBannedRoomId` and `isMicStatusDown`. Otherwise a mute or an open-mic flag from one room leaks into the next. `roomWay` and `chatStatus` are not reset there. They probably need to be refreshed from room data on entry, and I should check where room loading sets them. The host case has to hold even when `micType` is 0, which is why `isRoomHost()` is part of the check. The callbacks `ClearMikeCallback`, `FreeMicUpCallback`, `CloseChatCallback` and `OpenMicCallback` live elsewhere and still need a look to confirm they fit these signatures.

Tests run under Robolectric against the backend stub with room 500001. They should check the following:
- A seated manager toggling the mic enables local audio and sets role 2.
- A plain listener toggling the mic stays at role 1 with audio disabled.
- The input box shows "您已被禁言" for a muted user and "公屏聊天已关闭" for an ordinary member when chat is closed, while managers and the host still get the dialog.
- Clearing charm hits `clear_mike` with the right seat index.
- After leaving, the ban and mic flags are cleared.